Java callers of VideoSampleWrapper have to go through Companion.fromSampleConfig to wrap one config, and to read the first config they have to already know that one exists. Give them a plain static way to wrap a config, and a way to read the first config that returns null when the wrapper is empty.

VideoSampleWrapper exposes its configs through getSampleConfig(index), and one accessor near the top simply forwards index 0 to it. I don't have the body of getSampleConfig in front of me, so I still need to check how it handles an empty sampleConfigs list. Building a wrapper from one config goes only through the nested Companion.fromSampleConfig, which reads awkwardly from Java. The Source interface is getting a static create that forwards to Companion.create, so I'm matching that pattern here.

I'll add a static from(SampleConfig) that only delegates to Companion.fromSampleConfig, so the two cannot drift apart. I'll also add getConfig(), which checks sampleConfigs.isEmpty() and returns null before calling get(0). That way it never fails on an empty wrapper, and I don't change the existing accessor's behavior. Tests should pin down three things: from() matches Companion.fromSampleConfig, getConfig() returns the first element when configs exist, and getConfig() returns null when the list is empty.